Parsing a user-info response fails whenever the "sex" field is missing or empty, even though it is treated as optional. Such profiles should still load, with the gender treated as unspecified (the value 2, for which no gender is shown), instead of the parse throwing.

Today UserInfoResponse reads "sex" through getOptionalString and passes the result straight to Integer.valueOf. An existing comment already notes that this throws unless the field is present and holds an integer string. When the server leaves the field out or sends an empty value, the optional read probably yields an empty string or null, and the conversion fails. The whole user-info parse then fails over one field. The other profile fields next to it are read leniently, so "sex" is the odd one out.

I keep the optional read and check the result with TextUtils.isEmpty, which handles both null and "". Either case becomes 2, the value for which no gender is shown, and anything else still goes through Integer.valueOf. A non-numeric, non-empty string would still throw. I leave that alone because it would be a genuine malformed response. I'm not wrapping the conversion in a catch, because that would hide such data.

Tests should cover three cases: a missing field gives 2, an empty string gives 2, and "0" or "1" parse through unchanged.